Mapping a point of one node into another node's space is awkward. Callers such as the effect emitter, which follows a node's pivot, compute pixel offsets from fractions themselves and round-trip through stage coordinates. Other nodes should be addressable by fractional position, converting consistently everywhere.

Right now toLocalPosition takes a pixel point in the other node's space, sends it through other.localToGlobal and then this node's globalToLocal. localToOther does the reverse trip. EffectEmitter does not use either of them. It multiplies followed.bounds.pivotX and pivotY by the followed node's width and height, calls localToGlobal, and then calls parent.globalToLocal by hand. So the fraction-to-pixel step and the stage round trip are written out at each call site. I want one helper, localPositionOf(other, fx, fy), that takes fractions of the other node's size. Both existing methods will delegate to it, and the emitter will call it directly with the raw pivot fractions.

This changes meaning for every caller. Their arguments stop being pixels and become fractions. So I need to find each use of toLocalPosition and localToOther and convert pixel arguments into fractions of the other node's size. localToOther needs extra care. It used to map this node's point into the other node's space. Routing it through the same helper as toLocalPosition makes it go from the other node into this one. I should settle which direction it should have before its callers depend on it.

A node with zero width or height is an edge case. Fractions then collapse to its origin, where a pixel offset would not. Tests should check that a pivot of 0.5/0.5 on an offset, scaled child matches the old manual stage round trip. They should also check that the emitter keeps its position on the followed node's pivot.